The "after" practice fragments (PricticeAfter17 through 22 and others) lose their question, whether it is the last one, whether the screen is in parsing mode, and the question number when Android re-creates them. This happens after process death or a configuration change. The re-created fragment then has no topic and misbehaves. Each fragment should come back showing the same question in the same mode as before, without the hosting screen having to rebuild it.

Today getInstance writes topicListBean, isLast, isParsing and questNumber straight into instance fields and nothing else. When the framework restores a fragment it calls the empty constructor, so all those fields start at their defaults: a null topic, false flags, and questNumber 0. questNumber is 1-based and is later used as questNumber - 1 to index the activity's topic list, so 0 would point at index -1. The standard Android way to survive re-creation is the arguments Bundle, because it is saved and handed back automatically. I keep the direct field assignments so the normal path works as it does now. I also put the same four values into a Bundle under matching keys via setArguments. OldTopicBean goes in with putSerializable, which assumes it is Serializable; I should confirm that.

In onCreateView, before calling super, I restore the fields from getArguments() only when topicListBean is null. That covers the re-created case and leaves a freshly built instance untouched. I do it here, not in onCreate, because the fields must be set before the base class builds the view, and super.onCreateView probably does that build. The same edit applies to every sibling fragment, and each Javadoc should be updated to stop saying no Bundle is used. A test should re-create a fragment from its arguments alone and check that all four values, especially questNumber, come back intact.